The segmented control resolves its text colours from the theme with its own private helper instead of the project's shared theme utility, so the same lookup lives in two places. Its setSegments also colours each new segment as it is created and then recolours every segment again, even though nothing has changed in between. I want the control to use the shared way of reading theme colours and to colour the segments once, with the correct selection, when the list is replaced. What the user sees must stay the same.

Today the lazy styleHolder reads textColorSecondary and textColorPrimary through a private themeColor function. That function calls obtainStyledAttributes, falls back to Color.BLACK, and recycles the array. The project already has ThemeUtil.getThemeColorInt for this, so I'll call it and drop the private helper along with the Color import. I still need to check that ThemeUtil's fallback when an attribute is missing is acceptable here, because the private helper's fallback was black.

In setSegments, each item is created with index == selectedIndex as its selected flag. Only after that is an out-of-range selectedIndex reset to -1, and then refresh() runs. refresh() probably loops over the children calling changeColorTitleBySelected. But an index that is out of range never matches any segment in the loop, so the items are already coloured correctly when they are built, and the second pass repaints the same colours. If I move the bounds check before the loop, selectedIndex is valid or -1 at the moment the items are built. Then the refresh call is not needed. I prefer this to keeping refresh and dropping the selected flag in createItem: the factory already takes the selection and the styleHolder, so colouring at creation is the natural place. The order does not change the state itself, because in either order the stored index is corrected before any click listener can call select on the new items.

Tests should cover three cases. First, set segments with a valid selectedIndex: exactly that segment shows itemTextColorSelected and the others show itemTextColor. Second, shrink the list below the current selectedIndex: selectedIndex becomes -1 and no segment is coloured as selected. Third, an empty list should leave no children and selectedIndex at -1.